Some names and checks in the onboarding activity `UnderstMothe` are hard to read. The pager adapter is called `cA`, and the bundle check compares `isEmpty()` to `false`. I want these cleaned up to idiomatic Java so the code reads clearly, with no change in behaviour. This is part of a wider naming tidy-up.

In `UnderstMothe`, the extras bundle is read only when `ba` is non-null and `ba.isEmpty() == false`. After that the permission booleans such as `Perm_Location`, `Perm_State` and `Perm_Overlay` are pulled from it. Comparing a boolean to `false` is noise. Negating the call says the same thing more directly and keeps the null guard and its order exactly as they are. The `ChapterPagerAdapter` instance is named `cA`, which tells a reader nothing. I'll call it `adapter`. It is a local variable, so only its three uses in this method need to follow: the constructor assignment, `pager.setAdapter`, and the `getCount()` call that sets `pageCount`.

Nothing about behaviour moves. The constructor arguments, the tab setup with `setupWithViewPager`, and the page count all stay the same. No new test is needed. The existing flow should still populate the pager and read the permission extras. I'll apply the same kind of renaming elsewhere, for example `test` becomes `chapter` in the chapter picker and `books` becomes `bookId` in the note dialog.